Several UI tests each clear the fast-click guard's remembered last-tap time by hand before tapping. Some reach into a private field by reflection, and one calls a reset. Any test that forgets gets its tap swallowed, because each test's clock starts anew. The shared test rule should clear the guard once for every test.

Right now MeFragmentTest and LiveGiftPanelTest use reflection to open ClickUtils' private static lastClick field and set it to zero. FollowFragmentTest calls ClickUtils.reset() just before its tap. The cause is the same in all three. The guard is static, so it survives from one test to the next. Each test runs on a fresh clock, so a leftover timestamp can make the next tap look too fast, and the tap gets dropped. Copying the fix into every test is fragile, and the reflection breaks if the field is ever renamed.

All of these tests already go through LogicServiceRule. I'll call ClickUtils.reset() in its before(), right after the server starts and the backend host property is set, and drop the per-test copies along with their now-unused ClickUtils and Field imports. LiveGiftPanelTest cleared the field in the middle of the test, after waiting for the gift list. It should probably still be fine, since nothing before that point should record a click, but I want to confirm that. The thing to pin down is that the first performClick in each test still triggers its action.